The binding classes' inflate methods cast the result of DataBindingUtil.<T>inflate to a type that call already returns. The casts are redundant noise and trigger redundant-cast warnings from lint and the IDE across many bindings. Drop them without changing any behaviour.

In ViewCompanyInfoBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil with an explicit type argument, DataBindingUtil.<ViewCompanyInfoBinding>inflate(...), and then cast the result to ViewCompanyInfoBinding. The type argument already fixes the return type, so the cast does nothing at compile time or run time. It also misleads a reader into thinking a narrowing happens there. The correctness still rests on R.layout.view_company_info really being the layout bound by this class, and the cast doesn't change that. I keep the explicit type argument rather than leaning on inference, because it keeps the call uniform with the other binding classes and spells out the target type.

The same edit applies to the sibling classes: ActivityLoginBinding, ViewInfoEditBinding, ViewInfoEditResumeBinding, ActivityForgetPasswordBinding, ActivityEducationEditBinding, ActivityLoginPasswordBinding, ActivityMailTextBinding, and probably others. Any comment there that justifies "the cast" probably needs rewording, and I'll check those. I'm adding no new behaviour. A build with the redundant-cast check enabled should come out clean, and a quick inflate test, with and without a parent, should still return the correct binding type.